Business-layer code needs to handle schedule rules through the biz schedule model's interfaces, not the core business-object classes. Today the core ScheduleRule class cannot be used where that interface is expected, so the container's interface-typed rule operations cannot return or accept real rules.

ScheduleRule today implements only ModelObject and ReferencableComponent. ScheduleRuleContainer is being made to implement IScheduleRuleContainer. Its getIRules copies getRules into a Set of IScheduleRule, and addRule returns a freshly created ScheduleRule as an IScheduleRule. Neither compiles unless ScheduleRule itself implements IScheduleRule. The direct fix is to have ScheduleRule implement IScheduleRule. A separate adapter class would force the container to wrap every rule and then unwrap it again in removeScheduleRules, which casts back to ScheduleRule.

The interface probably asks for getType, while the class already exposes getRuleType. I will add getType as a plain delegate to getRuleType, so there is one source of truth and no extra read of the backing record. The other interface methods are probably already satisfied, but I still need to check that against IScheduleRule.

A test should check two things. First, getType and getRuleType agree for a rule created through ScheduleFactory.createRule. Second, the rules returned by getIRules can be passed to removeScheduleRules, which casts them back to ScheduleRule, without a ClassCastException.